In the standard expense claim screen, the delete and refer-back helpers still take a claim position argument, and the leave screens have the same leftover parameters. The target is already fixed by the id stored when the row was clicked, so the unused position only misleads readers into thinking list order matters. Remove it and keep behaviour unchanged.

Right now the delete and refer-back confirmation handlers in ExpenseClaimStdActivity pass claimPosition into deleteExpenseClaim and referBackExpenseClaim. Those helpers probably no longer read the value; I need to confirm that in their bodies before dropping it. The request target comes from state saved when the row was opened, which matches the note in LeavesActivity that the stored id means a refetched list cannot change the target. Keeping an index in the signature suggests the opposite, and a future edit might start using it against a list that has since been reloaded. So I am removing the parameter instead of leaving it unused or wiring it back in.

Nothing else in these handlers changes. Delete still dismisses the fragment before the request runs. Refer back still receives the fragment and closes it only after a successful response, as the existing comment says. LeavesActivity and LeavesStdActivity get the same cleanup so the screens stay consistent. I should also check whether claimPosition or leavePosition is still used anywhere else before removing them. A test should confirm that, after the list is refetched, delete and refer back still act on the claim that was originally selected.